The footer-binding and Play Store code in SnapAdapter is harder to read than it needs to be. The market URL sits in a variable called `container`, which says nothing about what it holds. The footer branch keeps casting `holder` to `FooterVH` inline for the icon load and the rating click. The catch clause spells out `java.lang.NullPointerException` in full. I want this code tidied so it reads clearly, with no change in behaviour. The URL, the Play Store targeting with its fallback, the icon loading and the rating click must all keep working exactly as they do now.

Today `openMarket` builds the Play Store details link, with the referrer encoded inside it, into a local called `container`. It parses that string into the intent twice. The first intent is pinned to `com.android.vending`, and the catch path builds a plain ACTION_VIEW intent on the same string so any handler, such as a browser, can take it. The name `container` hides the fact that this is the market URL. I'm renaming it to `marketUrl` at its declaration and at both `Uri.parse` calls. The concatenated text, including the `%2520` double encoding, stays exactly as it is.

In the footer branch of binding, the icon load repeats `((FooterVH) holder).thisAppIcon` three times, once each for the Glide context, the icon-URL lookup and the `into` target. The rating click does the same cast again to reach `ratingBar`. That branch probably already has a typed local `vh` for the footer holder, so I'll use it in those places instead of re-casting. Before relying on it, I need to confirm that `vh` is declared before the try block. Its scope also has to reach the click listener, where it must be final or effectively final to be captured. If it isn't, I'll declare it that way rather than fall back to the casts.

The fully qualified `java.lang.NullPointerException` in the catch is just noise, since `java.lang` is imported implicitly. I'll write plain `NullPointerException`. The guard itself stays: it still wraps only the icon load, so a null icon path is logged and the row binds without an image. The average-rating code after it remains unguarded, as the comment there says.

None of this should change runtime behaviour, so the main check is that it compiles and `vh` resolves in both places. A test worth having pins the exact URL string that `openMarket` passes to the intent for a given store ID and title, so later edits to the encoding are caught. It should also check that binding a footer with a null icon path doesn't crash, and that the rating click still opens the market intent with the app name.